The UserInfoView screens route their default behaviour through many different helper classes scattered across packages: navigator, view util, UI helper, base view helper and others. Each screen picks its own helper. The same contract should have one consistent home for its default implementations. That keeps screens uniform and the helpers easier to maintain.

Right now SubmitRealNameAuthActivity implements onUserInfoOpen and onUserInfoOpenAt by delegating to UserInfoNavigator. Sibling screens implementing the same UserInfoView contract each delegate to something different. RichLevelActivity and PhotoSubmitRealPeopleActivity use UserInfoViewUtil, LabelActivity uses UserUiHelper, AlbumActivity and AccountAndSafeActivity split between BaseViewHelper and UserInfoViewHelper, and UserDetailActivity uses UserViewDefaults. The behaviour is the contract's default, but its location depends on which screen you open. I want a single defaults class in app.common.module.user.mvp.contract, though the contract itself lives in app.module.common.user.mvp.contract. Every screen should call it, and the old per-screen helper imports should be dropped.

The alternative would be default methods on the interface itself. Keeping static delegates means each activity's override stays an explicit one-line call, with no change to the interface's shape. The consolidated class must offer every entry point the old helpers had, with the same signatures, such as openUserInfoAt(activity, index), and the same behaviour. Other screens using the old helpers need the same switch. Tests should check that each delegated call still does what the old helper did.